The online-status code in OnlineService uses single-letter calls on Observable, OkGo and Schedulers (such as a, b, Schedulers.b()). These do not match the RxJava and OkGo method names used elsewhere, so the class is unclear and out of step with the rest of the networking code. The once-a-minute heartbeat and the quick-heartbeat status request should read and behave like the app's other requests. Otherwise the doctor's online presence, which screens such as rapid consult rely on, is hard to maintain and check.

In startHeartbeat the code calls Observable.a(1L, TimeUnit.MINUTES), then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new HeartbeatObserver(this)). The status request follows the same pattern through OkGo.b(...). What these single-letter calls actually do is unclear. The comment and the surrounding code suggest they mean an interval, subscribing on an IO scheduler, observing on the main thread and subscribing. I'll write them as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The status call becomes OkGo.post. That is the same chain SelectFriendsActivity and DoctorRoundModel use, so the project reads one way throughout. The URL and body helpers need to line up too. The quick heartbeat carries its parameters in the URL, so quickHeartbeat[0] goes to ApiEndpoints.buildUrlWithParams with params, and the JSON body comes from RequestBuilder.buildRequest. I'll update the inline comment to match. I still need to confirm that both helpers exist in ApiEndpoints and RequestBuilder with these signatures, and that buildRequest, not buildSignedRequest, is right for this endpoint.

The api-version header still comes from quickHeartbeat[1], and the parameter map stays the same: consultPersonType, dUserId, hospitalNo. One behaviour point: interval emits first after one full minute, not right away, so the first status must come from the direct request. A test should check that the heartbeat is scheduled every minute and that each status request posts to the parameterised URL with the api-version header and the built JSON body, with results delivered on the main thread.